The RiffStreamReader constructor parses the leading 'RIFF' header by hand: it reads raw bytes and decodes the tag and size with separate byte helpers. This duplicates what ordinary chunk reading already does. The header should be read the same way as every other chunk, so there is one decoding path to maintain.

Today the constructor fills an 8-byte array through read(-8L, ...). It checks the big-endian tag with BitTwiddler.toIntBe against 1380533830. It then decodes the little-endian size with LittleEndianArray.concat and masks it to unsigned. That logic duplicates readChunk, which already returns a chunk reader exposing tag and getSize(). The cleaner view is that the whole stream is itself one chunk whose header sits 8 bytes before the form. So I set position to -8, call readChunk(), check riffChunk.tag and take formSize from riffChunk.getSize(). Then I reset position to 0 so the first readTag or readChunk starts at the form type.

The field initializer for position goes away, because the constructor now sets it explicitly in both places. I still need to check that readChunk works with a negative position. It must not advance past the form, or at least the reset must undo any advance. It must also not check bounds against formSize before formSize is assigned. getSize() should return the size as an unsigned long. A test should pin down three things: a valid header gives the right formSize even when the high bit is set; a wrong tag still throws FileFormatException with "the 'RIFF' tag is missing"; and the next read begins at offset 0.